The video read-progress field on the add-attachment form uses the wrong units. A picked time appears as hours, minutes and seconds, but the code that turns the field into a fraction of the video reads its first two parts, which are hours and minutes. So "00:01:30" counts as zero, not a minute and a half. The field should show the read point as whole minutes and seconds, the way the form uses it, with longer times folded into the minutes. Reopening the picker should preselect that value. Teachers' progress markers are wrong until this is fixed.

Right now the result listener for the time bottom sheet formats the returned Date with SimpleDateFormat "HH:mm:ss" and writes that into videoReadProgressValueTextView. When the sheet reopens, the text is split on ":" and its three parts go to getDate as hour, minute and second. Later, when the form builds videoFraction, it cuts the text with substringBeforeLast(":"), swaps the colon for a dot and parses a float. For a three-part value that keeps only hours and minutes. For the short videos this field is meant for, the seconds drop out, and minutes end up where the calculation expects seconds.

The cause is that the displayed text and the fraction code use different layouts. The fraction side treats the field as minutes and seconds, and the sheet is capped by the video's length in minutes and seconds. So I want the text to carry exactly those two parts. Every reader then agrees on one layout, and the fraction code doesn't need to know about an hours slot.

I could keep "HH:mm:ss" and make the fraction code skip the hour part instead. But that leaves a part that is always zero in practice, and a video over an hour would still lose its hours. Folding the hours into the minutes works better: hour times 60 plus minute, then two-digit seconds, so 01:12:30 shows as 72:30. SimpleDateFormat can't produce a minute count above 59, so I use String.format with Locale.US and read the parts through the getHour, getMinute and getSecond helpers. The SimpleDateFormat import goes, and those three helpers are imported. The fraction code then parses the whole text with the colon swapped and drops substringBeforeLast.

The reopen path has to match. I pass 0 as the hour to getDate and use the first two split parts as minutes and seconds. A minute count above 59 needs a look: getDate probably builds through a lenient Calendar that rolls 72 minutes into 1h 12m, but I should check that before relying on it. Text without a colon would make get(1) throw. That happens if the field holds the literal "null" the listener writes for a missing result, though there the first part's toInt throws before get(1) is reached.

Some edge cases stay as they are. A null result still shows the string "null", and the comments beside videoFraction already say such text throws NumberFormatException when parsed. The "3:30" to 3.3 float reading is also untouched, and the comment there describes how the part after the dot gets read. I'm not changing either here, so I'll update the comments to describe the new "m:ss" form accurately and keep them honest about that behaviour.

The test should pick a local video file with a known duration. The attachment test moves to a 10-minute video so the sheet's minute and second caps are meaningful. It should choose a time through the sheet and check that the field shows minutes and zero-padded seconds with no hour part. It should reopen the sheet and check that the same minutes and seconds are preselected. Finally it should submit and check that the progress fraction is worked out from minutes and seconds, not hours and minutes.